Two problems in the MFP reward-video ad controller. When the mediation config fails to initialise, the listener is still told init succeeded, so the game thinks ads are available even though load and show stay inactive. Also, calling showAd twice in quick succession can send two shows at the same loaded ad. A failed init should be reported as a failure. The second call should get the normal "not loaded" failure rather than a duplicate show.

In onFailed the controller sets _adInited to false but calls _advertisementListener.onInitResult(true, adPlatform). The old comment calls that harmless, since load and show check _adInited. The caller still sees a success, though, so it should get false. In showAd, the null check uses getAdByPlacementId, which only looks the ad up. The actual _rewardVideoAd.remove happens inside the Runnable posted to _handler. A second showAd before that runnable runs therefore still finds the ad and posts a second show for the same object. That second show's remove probably returns null, so showAd would be null there.

I'll take the ad out of the map at the point of the check, with remove, and hand that same instance to the runnable. The second call then sees null and goes down the existing "not loaded" failure path right away. Guarding inside the runnable instead would keep the window open and report the failure late. The map entry is gone either way, so isReady afterwards still starts a fresh load. Tests should pin down two things. Two back-to-back shows, with the looper idled after both, should give "show:false广告未加载" followed by "show:true". A failed init should log result:false and leave isReady false.